The ButterKnife view injector for the address list row declares its `inject` and `reset` methods with a `$`-qualified holder type, `AddressesAdapter$ViewHolder`. This is out of step with the adapter and its holder. The address list should compile again and bind its row views as it did before.

Right now `AddressesAdapter$ViewHolder$$ViewInjector.inject` and `reset` take an `AddressesAdapter$ViewHolder`. The adapter is being reworked to declare its holder as a nested `static class ViewHolder` inside `AddressesAdapter`. Java code refers to a nested class as `AddressesAdapter.ViewHolder`. The `$` form is only the binary name, so the injector has to use the dotted name to reach the holder's package-private fields, such as `addressLayout`, `emptyTextView` and `deleteButton`. I keep the injector's own class name as it is, because ButterKnife looks the injector up by that binary-style name. Only the parameter types change.

The same fix applies to the Search and Archive injectors, and each adapter also gains its nested holder. Those nested holders call `ButterKnife.inject(this, view)`. The field lookups, ids and error strings in the injector stay the same. A test should inflate an address row, build the holder, and check that every field is non-null after inject and null after reset. It should also confirm that a missing required view still fails with the field message.